In MyFragment's loadMenuTabs, the boolean that records whether a cached person menu exists is named `flag`. That hides its meaning at the early bind and in the error handler that uses it later. Readers should be able to tell what it means from its name alone. Behaviour must not change.

loadMenuTabs reads `personMenu` from prefs and stores TextUtils.isEmpty(personMenu) in a local called `flag`. When it is false, a cached menu exists, so the code logs "setTabData 1" and binds it right away. Later, the error callback of the refresh uses the same local so that it logs "setTabData 2" only when nothing cached is on screen. The comment above it already has to explain what `flag` means. Its polarity is easy to misread, because true means "no cache".

I'm renaming it to `noCachedMenu`. The name matches the existing true-when-empty meaning, so both conditions, `!noCachedMenu` and `noCachedMenu`, keep their exact logic. Inverting it to something like `hasCachedMenu` would read more naturally in the first branch, but it would mean flipping both conditions, which risks a behaviour slip. The variable is local and is captured effectively-final by the lambda, so nothing outside this method changes. No test is needed beyond confirming that both log paths still fire under the same cache states.